Reading a DESFire card fails even when the card answers successfully. A final or single-frame response that reports success is rejected as an error. Only an "additional frame" status gets through. Successful replies should be accepted as success so that multi-frame reads and ordinary commands complete.

In `unwrap`, the first byte of a response is treated as the status. The code accepts -81 (0xAF, more frames follow) and -112 (0x90) as good, and reports anything else as an error. The wrapped-response check does the same thing: after seeing SW1 of -111 (0x91), it treats any SW2 other than -112 or -81 as a failure. But in DESFire, the success code carried in the native status byte and in SW2 of a 0x91 response is 0x00, not 0x90. 0x90 is the SW1 of a plain ISO success and never shows up in those positions. So every last frame of a chained read, like the three-frame concatenation above `unwrap`, ends up rejected.

I'll change the success comparison to 0 in both places and fix the comment on `unwrap` to match. I'll leave 0xAF handling and the unclear `phase`/`phaseNext` bookkeeping alone. Tests should check four things: a 0x00-prefixed reply unwraps to its payload, 0xAF still unwraps, 0x90 is now reported as an error, and a 91 00 trailer passes the wrapped check.